The constants that key the signals and renderer stage providers live in a class with an unclear name, v_2, and every ads component refers to them through it. I want them reachable under a name that says what they are, with each component's provider-map wiring behaving exactly as before.

Today each component builds a small map from stage key to provider, using v_2.SIGNALS and v_2.RENDERER. In NetworkModule the pairing is deliberately off from the field names: topicsProvider holds SignalsStageProvider and goes under SIGNALS, while signalsProvider holds RendererStageProvider and goes under RENDERER. The NetworkModule map then feeds ProviderMapFactory and, from there, StageMapFactory. The class name v_2 tells a reader nothing about these keys, and that makes this wiring harder to check.

I am moving the holder to a descriptive class, StageKeys, and keeping the constant names, so lookups still match on the same keys. I considered leaving v_2 in place and adding an alias, but two names for the same keys would only add confusion. So every reference has to switch together: NetworkModule, RenderingGraph, AdsComponent (including its import), AdComponent3, AdsComponent2, and probably more components, which still need a look. A test should confirm three things. Each map still resolves SIGNALS and RENDERER to the same providers as before, including NetworkModule's cross-named fields. Insertion order is unchanged. A null provider still fails with the message "provider".